The row-binding code in this adapter sets text sizes with a bare numeric unit code (2) rather than the named scaled-pixel unit. Readers cannot tell which unit is meant. The behaviour should stay exactly the same, 14 sp normally and 20 sp for slash titles, but the unit should read clearly.

The adapter binds an action item's title into a TextView. It resets the size to 14 sp for every row, because a recycled row may still carry a slash title's 20 sp. Later it bumps the size to 20 sp when the title contains "/", and the keyword checks that set icons run before that. Both calls pass the literal 2 as the unit. That value is what Android defines for scaled pixels, so the behaviour is right, but the magic number hides the intent. Someone could "fix" it to a different unit without realising it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The compiled constant is the same, so behaviour does not change, including the order of the icon checks and the early returns. I could drop the unit argument entirely, since the one-argument setTextSize defaults to sp, but spelling out the unit keeps it explicit. A check should confirm that a recycled row goes back to 14 sp and that slash titles get 20 sp.